When the termination-reasons bottom sheet opens before the reasons finish loading, it stays stuck on the list it was opened with. It does not show the reasons once they arrive. The open sheet should show the current reasons so the courier can pick one without closing and reopening it.

In CustomerInfoScreen, the bottom sheet is shown by passing a content lambda to `bottomSheet`. That lambda builds `TerminationReasonsBottomSheet` with `items = terminationReasons`. It captures the parameter value at the moment the sheet opens. The lambda is handed off to the sheet host rather than being part of this screen's own composition, so recomposing CustomerInfoScreen with a new list probably does not reach it. The sheet keeps the stale, possibly empty list. Meanwhile `dataLoading` reads `getTerminationReasonRequestState.value`, which is a State, so the loading indicator does update and the items do not.

The fix I'm reaching for is `rememberUpdatedState(terminationReasons)` with `by` delegation, reading `currentTerminationReasons` inside the sheet content. That read goes through a State object, so the sheet recomposes when the list changes. I could thread a State parameter down from the caller instead, but that would change the screen's signature. The StoreInfoScreen variants that delegate to ShowTerminationReasonsAction and TerminationReasonSheetContent have to hold a `State<List<TerminationReasonItem>>` and read `.value` when they compose. A test should open the sheet with an empty list, then supply reasons, and assert that the open sheet renders them.